On the launch token screen, a manual refresh can outlive the token it was started for. If the user refreshes and then switches to another token or closes the screen, the late result can still land and overwrite the state. Stale refreshes should never show up, and rapid refreshes should not pile up.

Right now `refresh()` fires `viewModelScope.launch { load() }` and keeps no handle to it. `open()` and `close()` cancel the poll job, and the comment in `open()` says this is so a previous token's loop cannot keep overwriting state. An in-flight manual refresh escapes that, though. If `load()` for token A is still running when `open()` switches to token B, or after `close()`, it can still write its result. Tapping refresh several times also starts several concurrent loads, which can finish out of order.

I'll keep the refresh job in its own field, separate from `poll`. That way a refresh still does not restart the poll timer. Each new refresh cancels the previous one, and `open()` and `close()` cancel it alongside the poll. I still need to check whether `load()` reads `issuer` and `currency` at call time. I also need to check whether its state write happens after a suspension point, because cancellation only takes effect there. A test should switch tokens during a slow refresh and check that the old token's result never reaches state.